The servo settings screen's binding class still relies on the project's own binding component and change-listener types, while the surrounding bindings are moving to the AndroidX data binding library. As a result it no longer matches the base binding it extends or the edit-text adapters it calls. I want this binding expressed entirely in terms of the standard AndroidX data binding types so the screen builds and runs like the others. Editing any servo field, or toggling whether it is enabled, must still write the value back into the servo model.

Today this binding declares its write-back listeners as `ChangeListener` from `support.binding`, each overriding `onChange()`. That covers the id field, the start/restart field, the thermal, glide, start, stats, previous and next page fields, and the SC pulse field, with one listener for the value of each and, for every field except the id field, one for the enabled state. Both constructors take a `support.binding.BindingComponent`. In `executeBindings`, when dirty flag 0x8 is set, every listener is passed to `BindingAdapters.setIntListener` or `setEnabledListener` with an explicit `(ChangeListener)` cast. Apart from these types, the logic is ordinary data binding: read the view, null-check the target, then assign or call `setIndex`.

The need comes from the move to `androidx.databinding`. The sibling bindings for the flight task dialog, add-user form and warnings form are switching to `DataBindingComponent` and `InverseBindingListener`. Some of them previously used single-letter types whose meaning is unclear. Once `ServoBinding` and the edit-text `BindingAdapters` expect the AndroidX types, this class stops compiling. The library's `InverseBindingListener` already has a single `onChange()` method, so the listener bodies carry over unchanged and only the declared types and imports change.

I prefer a straight type swap to an adapter that wraps the old `ChangeListener` in the library type. A wrapper would keep two listener vocabularies alive and would have to be repeated in every binding. The rest of the project is plainly converging on the library types. I keep the explicit casts in the adapter calls and simply retarget them to `InverseBindingListener`. They are redundant, but they keep this block uniform with the other bindings and make the change mechanical.

The library's base binding class also declares an abstract variable-setting entry point keyed by a variable id, so I need to provide it. This class exposes its inputs through typed setters such as `setIndex`, and the flag mapping lists index, units and servo. I will implement the generic entry to report that it handled nothing. That means any caller using the generic path with a variable id gets false back instead of the value being applied. I should check whether anything in the project sets these variables that way. If something does, it will need the typed setters or a real mapping.

Other things must line up as well. `BindingAdapters.setIntListener` and `setEnabledListener` in the edit-text package need to accept `InverseBindingListener`, and `getValueInt` and `getEditEnabled` should stay as they are. `ServoBinding`'s constructor has to accept a `DataBindingComponent`. `mapBindings` must resolve from the library base class with the same 13 slots and the `sViewsWithIds` table. The local field count of 1 for the units registration stays the same. Any inflation code that passes a component into this binding probably needs updating too.

A test should inflate the servo settings layout with a servo and index set and trigger a full rebind. It should then check that editing each of fields 2 through 9 updates the matching servo property, and that toggling each one's enabled state updates the model. It should confirm that editing field 1 calls `setIndex`, and that listeners are attached only on the pass that carries flag 0x8, so they are not re-added on later field changes. It should also check that the generic variable entry returns false.